On the course list page, exam-related prompts and navigation come back when the page's view is recreated, for example on returning to it from the back stack. A paper that was already handled is handled again, the start-exam result is acted on again, the report page opens again, and "play next" can fire again. Some of these results are also still handled while the page has no view. Each result should be handled once, and only while the page's view exists.

In CourseListFragment, paperInfo and toReportPage are observed with viewLifecycleOwner. Their values live in the ViewModel's MutableLiveData, so a recreated view gets the last value again and reruns the empty-paper check, the countdown check, or the jump to the exam result activity. startExamResult and nextIndex are observed with the fragment itself as owner. They keep firing after the view is destroyed, and because onViewCreated runs again, they probably pile up duplicate observers as well. The root problem is that state-holding LiveData is being used as one-shot events.

I move startExamResult and nextIndex to viewLifecycleOwner. For consumption I clear the value once it is handled. startExamResult and toReportPage are set to null, and their observers return early on null. nextIndex is reset to false, which the existing `if (it)` already ignores. paperInfo needs different handling, because nulling it could break other readers and an empty paper is meaningful data. So I add a shownPaperInfo field to the ViewModel and skip a value that is identical by reference to the last one shown. A genuinely new response object still goes through the flow.

A single-event wrapper type would also work, but it would mean touching every producer in the ViewModel, so I keep the change local. One edge case is that redelivery of the null I just wrote is filtered out by the guard. Tests should check that recreating the view triggers none of these actions again, and that a fresh paperInfo or startExamResult is still handled.